In the library browser's lists, the search box and the "title" sort ignore the names users actually see. Track rows, for example, have an empty title of their own and show their name through the row's info text. So typing part of a visible name into the search box filters nothing sensibly, and sorting by title does not follow what is on screen. Search and sort should both work on the displayed name.

Right now the filter loop lowercases `item.getTitle()` and checks it for the filter text. `TITLE_ORDER` likewise compares `getTitle()` ignoring case. A TrackItem's own title is empty, and the name a row displays comes from `getInfo().getArtist()`. So for tracks the filter only matches the empty string, and all titles compare equal when sorting. The fix is to derive one shown name per item from its info's text and use it in both places. That keeps the search and the ordering consistent with each other and with the rendered row. The alternative is to special-case TrackItem in two spots, or to fill in the title field elsewhere. Either would spread the rule around or change data other code may rely on.

`getArtist()` returns something I call `toString()` on, so it is probably a CharSequence. Whether it can be null for any item type still needs a look, because a null would throw in both the comparator and the filter. An empty filter still keeps everything. The filter text goes through `Locale.ROOT` lowercasing as before. A test should set the search text on a track list and check that only the matching visible name remains. For example, "bet" narrows the Alpha/Beta album list to "Beta".